When a player first comes into view of a drone station that switches to a new schematic in the same tick, they can end up never receiving it. The client is offered the old revision and then the new one, and asks for both. The server then answers neither, so the client keeps no current blueprint. The player should get the new blueprint. A test should cover this case.

Right now the request handler in BlueprintTransfers looks up the player's OFFERS map and removes the entry for the station (dimension plus position) before it checks the revision. The removal happens whatever revision the request names. When the client's request for the old revision arrives, it takes out the offer, which by then already holds the newer revision. It fails the comparison and gets no reply. The request for the new revision then finds nothing and is also ignored. The fix is to use the two-argument Map.remove(key, value), so only a request whose revision matches the offer uses it up. A request for any other revision leaves the offer for the matching request. I prefer this to a separate get, compare and remove, because it is a single call and keeps the existing "no reply" path for requests nobody was offered.

For the test, I add a case to TransferTest. It loads a far chunk, places a station there with a one-block schematic, and settles. It then sets a second schematic with a different size, so no client has it cached. The parse of an empty byte array is probably there to flush pending async parsing before Eve logs in; it is joined and its result thrown away. The test must check that Eve sends exactly two blueprint_request packets and that her client-side block entity ends up holding the new bytes.